On the settings screen, if the request to turn push notifications on or off fails, the switch still shows the new state and the user gets no message. Separately, the "缓存已清理" toast after clearing the cache blocks the screen for a second before it appears.

When the push toggle changes, a background call runs. If it throws, the catch block only prints the stack trace. The receiver_push switch keeps the state the user picked even though nothing was saved. My fix is to post to the UI thread with UIUtils.post, as the success path seems to do. There I flip the switch back to the opposite of the attempted state with setChecked(type != 1) and show a "设置失败" toast. I detach the OnCheckedChangeListener before calling setChecked and reattach SettingActivity.this afterwards. Without that, the revert would fire onCheckedChanged and start another request. I also need to confirm that type maps 1 to enabled so the revert lands on the right state.

In the cache-clear branch, the Runnable passed to runOnUiThread calls Thread.sleep(1000) before the toast. That freezes the main thread for a second. I simply drop the sleep and its try/catch and show the toast right away. A test should check three things: a failing push request leaves the switch in its earlier state, it triggers no second request, and the cache toast appears without delay.